The bottom navigation has three faults. Two modules can end up with the same button id, because the id is built by adding the module order, the position and the module id. Tapping one of them can then show the other module's fragment. The navigation also crashes when a configured module adds no button, since the screen then holds fewer buttons than modules. Finally, opening a link in Taobao can garble the URL when the scheme text appears again later in it. All three should behave correctly.

Each RadioButton's id is currently set to mp.getMod_order() + countId + mp.getMod_id(). showFragment matches the checked button by that id. A sum is not unique: order 2, index 1 and id 5 give 8, and so do order 3, index 1 and id 4. So the wrong fragment can be chosen. Any arithmetic scheme would also have to avoid the ids that RadioGroup gives buttons inflated without one. I will use ViewCompat.generateViewId() instead. It hands out an id unused by anything else that generates ids, RadioGroup's own included, and it works on older API levels through the support library. Nothing stores these ids beyond the button itself, because showFragment reads them back from the children.

showFragment sets its loop bound from navStaticStartModule.length + modelParams.size() + navStaticEndModule.length. That assumes exactly one child per module. When a module adds no button, getChildAt returns null and getTag throws. Looping to rg.getChildCount() visits only the children that really exist. It still assumes every child is a RadioButton added here, and I should check that nothing else is put into rg.

In the Taobao branch, url.replace(schema, "taobao") replaces every occurrence of the scheme string, not just the leading one. A URL whose query contains "https" would be corrupted. Building the URL from "taobao" plus the substring after the scheme's length touches only the prefix.

Tests should cover three things. Two modules whose old sums collide must each show their own fragment. A module that adds no button must not crash showFragment. A Taobao URL with the scheme repeated in its query must keep that query unchanged.